Named MAPI properties whose property set GUID is 11000E07-B51B-40D6-AF21-CAA85EDAB1D0, the Calendar Assistant set, are not recognised as a known property set. Callers working with calendar-related named properties need this set resolved like the other well-known ones, such as TASK, NOTE and MESSAGING.

KnownPropertySets holds a fixed group of static instances, each built from a GUID string: TASK, NOTE, MESSAGING, PUBLIC_STRINGS and others. Each instance wraps a UUID in the final guid field. The Calendar Assistant GUID is not among them, so anything that matches a property's GUID against this group probably treats such properties as unknown. The fix that fits the class is one more static final instance, CALENDAR_ASSISTANT, built from that GUID string and placed next to MESSAGING. It follows the same pattern, so no new code path is needed.

I still need to look at whether the class has a lookup that lists every set explicitly, such as a static array, a map or a fromGuid-style method. If so, the new instance has to be added there too, or lookup by GUID will still fail. I should also check how other code turns these sets into readable names. A test should confirm that the GUID string parses to the expected UUID and that a lookup by that UUID returns CALENDAR_ASSISTANT.